The view-binding delegate and the view-model observer helper used across our fragments are named `z9_2.q` and `ha_2.v`. These names say nothing about what they do, so every fragment that uses them is hard to read and review. Give the two helpers descriptive names, since fragments call them directly, and move every call site over to them. Behaviour must not change.

SearchFragment creates its binding with `by z9_2.q(this, FragmentSearchBinding::bind)`. In onViewCreated it wires `ha_2.v(this, viewModel, ::updateUI, ...)`. From how they are used, the first is a lazy view-binding property delegate scoped to the fragment. The second observes the view model's state and sends it to an update callback, plus a second lambda. I am renaming them to `FragmentBindings.viewBinding` and `ViewModelObservers.observeValue`. Both keep their packages and signatures, so every call site changes only in name. Packages with odd names like `mlkit_vision_barcode` also deserve a cleaner home. Moving them would mean more import churn across many files, though, so I keep this step to a rename.

Every fragment that imports these helpers has to change together, or the build fails. That includes AddressFragment, SelectCardFragment, AddCardCreatePinCodeFragment, CarDamageTypeFragment and others. A project-wide search for `z9_2` and `ha_2` should come back empty afterwards. No behaviour changes, so no new test is needed. A clean build shows the rename is complete, and existing fragment tests should still pass. It is probably worth a quick smoke test of one screen to confirm the binding and the observer still work.